The ArticleFragment factory method takes parameters named param1 and param2, which leaves callers guessing what to pass. The names should say that the fragment is built from an article category's id and its title, so that call sites are easy to read and hard to get wrong.

Right now newInstance(int param1, String param2) is still the generic template: it stores param1 with putInt under ARG_PARAM1 and param2 with putString under ARG_PARAM2, then sets that Bundle as the fragment's arguments. Nothing in the signature says that the int is a category id and the String is a category title. The comment already explains why the values go into the arguments Bundle rather than fields, and that stays. I only rename the two parameters to categoryId and categoryTitle and pass them through unchanged.

I leave ARG_PARAM1 and ARG_PARAM2 as they are. Renaming the keys would mean touching wherever the arguments are read back, probably in onCreate, and that is more than this cleanup needs. The types and order stay the same, so existing callers compile and behave as before. A simple test could check that a fragment created with a given id and title returns those same values from its arguments under the two keys.